The click handler that every product list, grid and home carousel item binds to is called ProductActions2. The name says nothing about what it does and suggests that an older version still exists. It should have a descriptive name, used the same way by every adapter and binding base class, so that readers can tell what product rows delegate to.

Today ProductTimerAdapter builds a fresh ProductActions2 from the context and the item list for each row. It hands this to the grid binding through setClickHandler and to the list binding through setHandler. ProductAdapter and HorizontalProductAdapter do the same, and the abstract binding bases (AuctionProductGridBinding, AuctionProductListItemBinding, ProductItemLayoutBinding, HomeProductItemBinding, CatalogGridItemBase) type their handler fields and setters as ProductActions2. The class holds list-level product actions, so I'm renaming it to ProductListActions. I'm not adding a wrapper or subclass under the new name, because a second type would leave two names for one thing.

This is a pure rename, so the constructor arguments and the setter names on each binding stay as they are. Only the type changes. Everything that references the type has to move together, or the build breaks: the imports, the handler fields, the abstract setter signatures, and the binding implementations such as CatalogGridItemBindingImpl.onItemClick and its variable-setting path. Layout XML that declares the handler variable type probably needs a look as well. HomeProductItemBinding's parameter is still named productActions2, which is harmless. No behaviour should change. A clean compile plus a check that tapping a product in the grid, list and timer layouts still opens or acts on the right item is enough.